When the warehouse position detail screen commits a pending edit of the position text or memo text, reading the field's current value should be a plain read with no side effects of its own. The accessor should match how other screens read these fields, so committed values stay reliable.

Today, when `pri.editable` is set and `posText` or `memoText` has `pendingUserEdit`, the activity reads the field with `getText(true)`. It passes the string to `ReceiptPositionProcedures.setPositionText` or `setMemoText`. On an error it restores the position's value with `setTextKeepSelection(..., true)` and shows a toast. The text field accessors are being reworked across the project. The scale settings fragment likewise moves its read to a "silently" variant and its load to `setTextValue`. The boolean `getText` overload probably either triggers change handling or clashes with the platform `getText()`, which I still need to confirm in the widget.

So I'll switch both reads here to `getTextSilently(true)`. This keeps the commit logic, the error rollback and the toast untouched. Other callers of the old overload still need a look. A test should check three things. A pending edit lands on the position. An error restores the short position text or memo text and shows the message. Reading the value doesn't itself fire the field's edit handling.